When a railway order is shared with its price details, the line for the insurance total (保险总额) comes out wrong whenever the selected passengers have different insurance prices. The figure is currently the number of selected passengers times the first selected passenger's insurance price. It should be the sum of each selected passenger's own insurance price, the same way the fare total and order total are already built. Users share this text, so its insurance total must agree with the per-passenger amounts and with the order total.

In RailwayForwardOrderActivity the share text is built by looping over orderDetailShareResult.passengerInfoLists. For every checked railwayPassengers entry, the loop adds price to totalSum and adds price plus bxPrice plus serviceFee to totalOrderSum. The insurance line does not come from that loop. It is computed afterwards as passengers.size() multiplied by passengers.get(0).bxPrice. That assumes every selected passenger carries the same bxPrice, for example 2 × 20 = 40. As soon as the amounts differ, say one passenger with insurance and one without, the figure no longer matches what totalOrderSum actually included.

The fix is to keep a third running total, a BigDecimal built inside the same loop from new BigDecimal(bxPrice). The output line then prints that total, just as it prints totalSum. This is the same pattern the two neighbouring totals already use, so all three figures come from one pass over one set of passengers and cannot drift apart. It also removes the get(0) access. That access only runs under hasCheckedPassengerSize != 0, so it was probably never empty in practice, but it no longer matters. The comment above the line should say the figure is a sum rather than a multiplication.

A test should use selected passengers with unequal bxPrice values and check that the insurance line equals their sum, and that it plus the fare total and service fees equals the order total. It should also check that two passengers with bxPrice 20 still give 40, and that unchecked passengers add nothing.